The ButterKnife binding classes for several detail screens, including the call detail screen, look up their views through R.ViewIds instead of the standard R.id resource ids. As a result, these screens probably fail to build, or their view ids do not resolve against the layouts. Each binding should find its views through the normal resource id class, so the screens compile and bind their fields and click handlers as before. Field types, error descriptions and click behaviour should not change. Only where the ids come from should change.

Right now CallDetailActivity_ViewBinding fills every field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and each call passes an id of the form R.ViewIds.something. The same pattern appears in the bindings for PostDetailActivity, OrgDynamicDetailActivity and DynamicCommentReplyActivity. PostDetailActivity differs slightly: it imports R.ViewIds and uses ViewIds.rl_info and similar ids without the R qualifier. The Android resource compiler puts view ids in the nested R.id class. Any reference to a ViewIds member therefore probably does not compile, and it cannot match the ids the layouts declare.

The cause is the id namespace and nothing else. The binding logic is correct. Each lookup throws when a view is missing or has the wrong class. Clickable views are fetched untyped, cast where they also fill a field, and stored in a viewX field (for example viewImgHeader, viewTvComment or viewRlOrg) so they can be unbound later. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). So the fix is to point every id argument at R.id with the same resource name. That includes the second id argument of each castView call, because castView uses it when it reports an error.

I could instead keep ViewIds as a hand-written holder that mirrors R.id. That would duplicate every id, and the copy would drift each time a layout changes. Moving these classes to a different binding approach would also fix the ids, but it would change far more than a namespace and would risk the click and unbind behaviour. Referring to R.id directly is the smallest change and the one the rest of the Android toolchain expects.

There are a few things to watch. The description strings such as "field 'tvComment' and method 'onViewClicked'" stay exactly as they are, because only the id expression changes. rlRefresh stays bound as a LinearLayout even though its id is named rl_refresh. The layout element with that id has to be a LinearLayout or binding fails, and I am not touching that here. rl_org has only a click binding and no target field, so it only needs its single findRequiredView id replaced. Some ids repeat across screens, such as img_back, img_header, tv_org_name and pb. That is fine, because each lookup searches only the source view it is given.

Other files need the same treatment. In PostDetailActivity_ViewBinding I have to delete the import of com.brarerio.vgmap.R.ViewIds, since it would no longer resolve, and qualify every id as R.id. OrgDynamicDetailActivity_ViewBinding and DynamicCommentReplyActivity_ViewBinding need the R.ViewIds to R.id replacement throughout. I should search the whole project for any remaining ViewIds reference, because other bindings probably use the same pattern. I also need to check whether ViewIds is declared anywhere by hand, since a stray declaration would hide a missed reference.

For verification, the first test is that the project compiles with no ViewIds references left. Beyond that, an instrumented test should launch the call detail screen and confirm three things: every bound field is non-null and of the declared type, and a tap on imgHeader, tvComment, tvPraise, imgShare, imgCollect, imgReport, llOrg and the rl_org view reaches onViewClicked with the matching view id. The test should also call unbind and confirm that the stored click views lose their listeners.